The SwitchingComposableLambda class does not compile. In several places it uses the Kotlin type Function0 with no type argument. Kotlin rejects a generic type given without its argument, so every such cast and parameter type is an error. These places are the secondary constructor's firstArg parameter and the casts of click and action callbacks passed to composables such as the legend card, the meeting bottom sheet, policy details and the clickable modifiers. The file needs to build cleanly, and the callbacks must keep the no-argument, no-result shape their callees expect.

Right now the class refers to the bare type Function0 in a handful of spots. The secondary constructor declares firstArg as Function0. Several branches of the big switch do `as Function0` when passing a callback along. That happens for showLegendCard, BookMeetingBottomSheet, policyDetails and the attachment preview's onRetryClicked. It also happens for the clickable modifiers built with c0.f_2.m, and for the local variables in branches 6 and 10 (onClick, firstAction, onClose, thirdAction). Function0 is generic in its return type, and Kotlin has no raw types, so each of these is a compile error, not a warning.

The fix is to give every one of them an explicit type argument. The question is which one. These are all UI callbacks: click handlers, dismiss and retry actions, close actions. Their values are built from things like StateSetterAction, TimeOffListLoadAction and CallbackDispatcher, and none of them produces a value the caller uses. So Function0<Unit> matches the intent. It probably also matches the parameter types of the callees, though it is worth a quick check on a couple of signatures such as the clickable helper.

I could use a star projection, Function0<*>. That would compile for the casts, but it would not pass where a () -> Unit is expected. I could also write the cast as `() -> Unit`, which is equivalent, but Function0<Unit> keeps the existing style of the file and the smallest possible edit. The neighbouring cast to Function1<Any?, Unit> already follows this explicit-argument pattern, so this makes the file consistent.

There are edge cases to think about. Casts to a generic function type are unchecked at runtime because of erasure, so behaviour does not change. The stored values are already Function0 instances, and a lambda that happens to return something else would still run. The constructor change alters the declared parameter type. Any call site passing a lambda will infer Unit without trouble. A call site passing a non-Unit Function0 would need a look, but that is unlikely for these callbacks. I need to catch every occurrence. Branch 10 alone has three on adjacent lines, and branch 6 has the onClick local that feeds the title and content layout. I should scan the whole file for any remaining bare Function0, including places outside the ranges I'm touching.

The real test is a successful compile of the module. Beyond that, a quick UI check or an existing Compose test is enough to confirm that tapping the close icon, the contact row and the retry button still calls its callback. It should also confirm that the legend card and meeting sheet actions still fire. Since nothing about runtime dispatch changes, I don't expect new test code to be needed.